The video player and the in-folder "hide" galleries are launched by building class names from the runtime package name plus a string suffix. If the package name ever differs from the Java package, these launches fail with no compile-time warning. The launches should target the activity classes directly.

In ItemClickListener, tapping a video builds an Intent with setClassName, joining context.getPackageName() and ".activities.VideoPlayerActivity". That only resolves while the application id matches the Java package of the activities. A flavor suffix, an applicationIdSuffix, or a package rename would break it, and the failure would show up only at runtime as an ActivityNotFoundException. The compiler can't check the string, and refactoring tools won't follow it. I'll import VideoPlayerActivity and use the explicit-class Intent constructor. HideOptionsSheet has the same pattern for GalleryActivity, VidGalleryActivity, AudioGalleryActivity and DocGallery, so I'll change those at the same time.

The extras are untouched. ItemClickListener still nests PATH and video_index in the "video_info" Bundle. HideOptionsSheet keeps its request codes 321, 432, 43 and 441, which must stay distinct. I should probably grep for any other setClassName uses built the same way. A test should check that each Intent's component resolves to the expected class and that the extras and request codes are unchanged.